Two gameplay bugs need fixing. Flips are credited to the wrong mission: a front flip seems to count as a back flip, and a back flip as a front flip. The second motorbike also ignores its own purchased upgrades, so buying an engine for it does nothing.

In `CarFromJSON`, `initMotor2` reads its upgrade levels from `UpdateDataToFile.getMotorData()`, which is probably the other motorbike's record. It then looks those levels up in `UpgradeData.halley`. So engine, suspension and the rest follow the wrong bike's purchases, and `levelUpHalley` has no visible effect. The fix is to read `getHalleyData()`, so the data source matches the `halley` tables. I should check that the array indices used in `initMotor2` (engine at `data[0]`, suspension at `data[1]`, and so on) fit how the halley record is stored.

The flip branch passes the raw numbers 7 and 6 to `MissionData.updateData`. The symptom suggests these are swapped against the order `MissionData` uses for its counters. Instead of just swapping the numbers, I will refer to named front-flip and back-flip constants on `MissionData`. Then the call sites say what they mean, and the mapping lives in one place. I need to confirm those constants match the counters behind `getFrontFlipSingleGame` and `getBackFlipSingleGame`.

A test should do one clockwise rotation and expect exactly one front flip and no back flips. A reverse rotation should then give one back flip. After two engine upgrades on the second bike, `gas()` should spin its back wheel at minus the level-2 engine value.